The sliding-menu remote fragment, like the personal centre and profile-edit screens, is still written against the old user entity, which lived in the model.db.entity package and had fields such as avatar, name and thumbSrc. The user record is moving to a single shared model with different field names. The side menu needs to keep showing the signed-in user's avatar, or the default picture when no user is signed in. That only works if this screen reads the new user model and its photo field. The circular avatar view also has to come from the shared circle-image library instead of the in-house copy.

Right now SlidingMenuRemoteFragment imports UserEntity from com.hzy.tvmao.model.db.entity. In two places, the initial setup and the later refresh, it loads the avatar into personalAvatar with ImageUrlHelper.getImageUrl(u.avatar). When u is null it falls back to R.drawable.default_user. The new UserEntity in com.hzy.tvmao.model.db.bean has userId, userName, photoUrl, cookie, sex and registrationId, and no avatar field. So this fragment stops compiling once the other screens move over. The photo is now held in photoUrl, which PersonalCenterActivity and the update-info activities fill from the server's thumbSrc.

The fix is to point the import at the bean package and read u.photoUrl in both avatar spots. I'm keeping getImageUrl here rather than switching to buildImageUrl, which PersonalCenterActivity uses, because this change is only about the model, not URL building. Whether the two helpers give the same result for the stored value still needs a look. The null-user branch stays as it is. An empty photoUrl goes to getImageUrl the same way avatar used to, and I'm not adding an emptiness check here. CircleImageView switches to de.hdodenhof.circleimageview.CircleImageView, as in PersonalCenterActivity. I should check that the layout XML for personalAvatar refers to the same class, or the cast will fail at runtime.

Tests should cover two cases. With a stored user whose photoUrl is set, the avatar is requested from getImageUrl(photoUrl), and this holds after a refresh too. With no user, default_user is shown.